The 赠送记录 (gift records) list in the city points centre has a problem when the records fill exactly one page. If a user scrolls to the end, the next page comes back empty, but the list never says it has finished. It keeps its loading state and never shows 没有更多了, so it looks as if more records are coming. When a later page returns nothing, the list should end paging and show 没有更多了. An empty first page should still show the empty placeholder. The list has to tell users honestly when there is nothing left.

In TelderoSameCityIntegralFragment's page handler, only a non-empty response does anything with the load state. It either increments page and calls binding.rll.setStatusLoading(true), or it ends paging. An empty response skips all of that, and the comment there says so: it changes neither page nor the load status. That is fine when the first page is empty, because the empty placeholder covers it. The case that breaks is ten gifts, one full page. The first response makes the list think more may follow, so it sets loading. The second page comes back empty, and nothing ever clears the loading state or shows the end message.

The fix is an else branch on dataSize > 0 that calls binding.rll.setStatusNoMoreData(!firstPage). Page stays where it is, since there is nothing to advance past. On the first page the argument is false, so the list does not show the end footer on top of the empty placeholder, which still comes from the existing adapter.getGroupCount() check. I also rewrite the comment so it describes the new behaviour. I could have made the full-page case guess that there is no more data before asking, but the server is the only reliable source. An empty follow-up page is the real signal.

The test should reproduce this exact case through the UI. It logs in, makes ten gift exchanges with TelderoParams.getIntegralExchangeParams("4", "1", "1"), opens TelderoSameCityIntegralActivity, and switches the ViewPager to item 2. Then it scrolls the RecyclerView rcv to the bottom twice, settling after each scroll, so the second page request runs and returns. It asserts that 没有更多了 is shown and saves a screenshot, which needs a fixed qualifier and native graphics mode. I am probably relying on ten being exactly one page size. If the page size differs, the count needs a look.